The topic details page has two tabs, but they do not agree with each other or with what the user just did. A post liked elsewhere in the app should show the new like count and the liked state on both tabs of its topic's page. Following the topic on one tab should still show "已关注" and the updated fan count after switching to 最新. Without this, the page contradicts the user's own actions and invites repeated likes or follows.

As I read it, each tab of TopicDetailsActivity probably holds its own copy of the topic info and its own post rows. The copies are taken when each tab loads, so a like made from the list, or a follow made on the first tab, only reaches the view that handled it. The second tab (最新) keeps the stale follow button, fan count and like number. The real fix is for both tabs to draw from one source for the topic's header and its posts, with like and follow results written back there. That is better than patching each tab's views after every action, because a tab built later would still start from stale data. I still need to check how the fragments get their data and where the like result is stored, so that a like made from another screen also reaches a topic page opened afterwards.

The tests should work the way a user does. After the like test, the test opens the post's topic page ("11") and switches tabs by tapping "最新", not by calling the pager. It waits until "周末去海边露营" appears twice, so both pages exist. Then it checks every child of vVpContent2: each topic_square_display_txt_like_number should read "13" and be selected.

In the follow test, after touching vBtnAttention3 and seeing "已关注" and "41关注", the test switches tabs and checks that both still show. The helper needs a Ui.pause before the tap and should wait on the first tab's row first. Otherwise it could tap before the page's info arrives.